The in-app review prompt in the dashboard quick-approve view gets its ReviewManager through HostConfig, a host/URL configuration holder that has nothing to do with Play reviews. The view should get the manager from the standard Play Core review API instead, so the review flow no longer depends on HostConfig.

Today, when CodecSurveyUtil.shouldShowReview(context) passes, DashboardQuickApproveView asks HostConfig.getReviewManager(getContext()) for a ReviewManager. It stores the manager in fileHolder.manager, calls requestReviewFlow(), and attaches a ReviewFlowListener. HostConfig's real job is base URL handling, so the review helper there looks misplaced. The other review call sites also go through HostConfig, using a differently named createReviewManager, which suggests it is not one consistent entry point. I plan to call ReviewManagerFactory.create directly rather than keep or rename a wrapper. It is the library's own factory, and the other review sites are moving to it at the same time.

In this file, the HostConfig import appears to exist only for this call. I swap it for the ReviewManagerFactory import. The gating, the holder assignment and the listener stay exactly as they are. When shouldShowReview is false, both holders remain empty, and the delayed runnable still receives them. A test should pin down two things: the review flow is requested only when shouldShowReview returns true, and the holder ends up with the factory-created manager. Before removing HostConfig's review helpers, I still need to check whether anything else calls them.